The first-pay popup fills its title and gift lists through adapter methods with short, unclear names (p1). Other screens do the same. Data loading should read as the list adapter's own descriptive call for replacing a list, so the code is clear and in step with the rest of the app.

Today FirstPayPopupNew calls p1 on its adapters in two places. On first load it passes listData to titleAdapter and the first entry's gift list to giftAdapter. On a title tap it passes that title's gift list to giftAdapter. The name says nothing, so readers have to guess whether the call replaces the list or appends to it. The same unclear names (p1, q1, Y0) appear across many screens. PropStoreAdapter even overrides p1 to clear its cache. So I am moving every call site to setNewInstance (and setEmptyView where Y0 was used) together, not renaming only this one file.

The intended behaviour is a full replacement of the shown list, so the calls should behave the same as before. getList() might return null. Since PropStoreAdapter's override takes a nullable MutableList, setNewInstance probably accepts null, but that is worth checking. A test should confirm that the first load shows all titles plus the first title's gifts, and that tapping a title replaces the gift list instead of appending to it.